When two widgets float at once, each window should move and close on its own. Dragging one window by its label or by its icon should start from where that window currently sits. Its position should be saved under its own widget id and never touch the other window. Dragging one window to the screen edge should close only that window. The other should stay on screen and keep dragging from its own saved place. When a window is swapped to the mini view, the mini should appear where the closed window last was. Today this only holds when a single widget floats.

The service that floats widgets puts up one window per bound widget id. Each window can be dragged by its label and by its icon, and it saves its place as "X" in the "Clock" + id preferences. Dragging a window to the right edge closes it. When the mini status is set, the widget then comes back as a mini window placed at the last position plus the distance moved. The current test only ever floats one widget, id 5. So whatever touch state the service keeps, whether per window or shared, the test cannot tell the difference. With one window, closing it also empties the window list, which hides the other half of the question.

With two widgets, the likely weak spot is the drag bookkeeping. That means the starting layout position, the first touch point, and the reference to the layout params being updated. If these live in fields of the service and not with each window, a second window's drag would start from the first window's numbers and save a mixed-up position. The same goes for the label and the icon: if they keep separate start points, a drag by the icon after a drag by the label could jump back to a stale place. The edge-close path also needs a look. It has to remove only the window that was dragged, not every window the service holds and not the whole service. The surviving window's listener has to keep pointing at its own view and params.

I would rather give each window its own drag state, captured when the window is built, than keep one shared set of fields and reset it on every ACTION_DOWN. Resetting on down would mostly hide the problem but stays fragile if a close or a swap to the mini view happens mid-gesture. Per-window state matches how positions are already saved per widget id. The category windows have the same drag-to-move and edge-close behaviour, and their tests gain a second category "Play" in the same way, so they probably need the same treatment.

Edge cases to consider: a drag whose up event follows a move event at the same coordinates should save the same place as one without a move, and it must not count the distance twice. Dragging to the edge with one window left should close that window, and long-pressing close on the last one should still end things cleanly. The mini window's x should be built from the closed window's accumulated saved X, not from a value another window left behind.

The test should float widgets 5 and 6, with the "sizes" preference set to "1" and mini mode on. A small helper should do down, move and up on a given handle and read back the saved X. The checks should show that window 5 goes to 19+40 by label and then 19+40+30 by icon, and that window 6 goes to 19+20 by icon and then 19+20+10 by label, so the two do not interfere and both handles carry on from the current place.

Then window 5 is pushed to width−1. Exactly one window should remain, and window 6 should still drag, reaching 19+20+10+5. Closing it with a long press should lead to the mini service. The mini window's x should equal 19+40+30+width−101, which ties the mini position to window 5's own history.